The static unmarshal methods in the dbexport XML binding classes (Container, Image, Imagestat, Dbexport) look up their own class by string name at runtime and cache it in a mutable static field. This is clumsy boilerplate, fragile if a class is renamed or moved, and unsynchronized. Each class should refer to itself directly, with no string lookup or lazily filled static.

Today Container.unmarshal checks the static containerClass. If it is null, it calls class$ with the fully qualified name as a string. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to Unmarshaller.unmarshal. The same pattern is copied into Image, Imagestat and Dbexport. The class being looked up is always the enclosing class, so the lookup cannot fail in practice. The string only duplicates the package and class name and would go stale silently on a rename. The unsynchronized write is harmless, but it needs a comment to justify it.

I will pass the class literal, Container.class, straight to Unmarshaller.unmarshal. The compiler checks it and it needs no cache. I will delete class$ and the static field from each of the four classes. I could have kept one shared helper, but that keeps the string names, and a literal is simpler. Before removing them I still need to confirm that nothing else in the project calls these package-visible members. A test should unmarshal a small document through each class and check the returned type.